The classification screen wires up its product list and pull-to-refresh through single-letter calls like `a(...)` and `c()`. Nobody can tell what these do without digging into the library. They should read as the library's descriptive method names so the screen is understandable and consistent with the other list screens.

In Classification1Activity, `initProductAdapter` calls `productAdapter.a(productRecyclerView)` before setting the layout manager and adapter. `initRefreshLayout` calls `refreshLayout.a(...)` with a `ClassificationRefreshListener`, and `showData` begins with `refreshLayout.c()`. These opaque names hide intent. From how the sibling activities use them, they probably correspond to binding the adapter to the recycler view, registering the refresh listener, and finishing the refresh. So I'm switching to `bindToRecyclerView`, `setOnRefreshListener` and `finishRefresh`, matching what the other activities are moving to.

This should be a straight rename with no behaviour change. The ordering stays the same and `showData` still closes the refresh before updating adapters. Because `a(...)` is overloaded, I need to confirm the listener type is an `OnRefreshListener` and not a load-more listener before renaming it. A few sibling screens such as MemberListActivity and MyEarningsActivity still keep `a(...)` for their listeners, and those need a separate look. A test should check that pull-to-refresh still triggers the listener and that the spinner stops once `showData` runs.